The game screen's web view currently follows every link a page asks for, grants location to any origin that requests it, and lets secure pages load insecure scripts. Instead it should follow links only to hosts on the white list the app fetches, and grant location only to white-listed origins. Insecure scripts on secure pages should be blocked. The WebSocket bridge should not be exposed on platform versions that hand pages an object's whole method set. Opening a download link on a device with no browser to handle it should not crash the game.

Right now the WebViewClient's shouldOverrideUrlLoading loads whatever URL arrives and returns true. The chrome client's onGeolocationPermissionsShowPrompt answers every prompt with a grant. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW from API 21. The WebSocketFactory bridge is added for every version below 19. The listener that hands a URL to the browser through an ACTION_VIEW intent calls startActivity with nothing around it, so a missing handler throws ActivityNotFoundException out of the callback.

The app already fetches a white list, and UrlWhiteListChecker.isUrlAllowed answers whether a URL's host is on it. That is the natural gate for both navigation and location, so I'll use it in both places rather than build a second host check here. In shouldOverrideUrlLoading I keep returning true and just skip loadUrl for rejected URLs. The page stays where it is and the web view doesn't navigate on its own either. For geolocation I pass the checker's answer as the allow flag and keep retain false, so nothing is remembered across prompts. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content such as images through but stops insecure scripts, which should keep existing game pages working.

Below API 17 the platform exposes more of an added object than its annotated methods. So the WebSocketFactory bridge should only be added from 17 up to, but not including, 19. Devices under 17 lose the WebSocket shim. That's acceptable, but it's worth noting. For the intent, catching ActivityNotFoundException and logging it is enough. The user just sees nothing happen instead of a crash. Edge cases: URLs the checker can't parse, such as ones with braces in the query, should come back as not allowed, and the checker's tests should cover that. What the checker returns before the white list has been fetched probably needs a look, because early navigation would otherwise be dropped.

Tests should wait until the white list is stored. They should then check that a foreign URL leaves the game web view's last loaded URL unchanged, and that a URL on the allowed host does load. They should also check that a location prompt from a foreign origin is denied and one from the allowed host is granted.